The login screen, the login API and several screens pass main-looper messages to each other using bare numbers. The IDs for login success and failure are raw literals, and so is the fixed system type that every login request is forced to use. Anyone reading a switch on such an ID has to guess what it means, and a typo in one sender or receiver silently breaks the handoff. I want these values to have one named home that senders and receivers share. Nothing a user sees, and no login behaviour, should change.

Right now the login activity builds its LoginBean with sys_type 56. When a bean comes back it forces the value back to 56, and LoginApi does the same when a login starts. The activity's DispenseRunnable also registers the raw IDs 2301 and 2302 in initMsgIds and switches on the same numbers in runByMessage. Success starts ContentActivity and finishes the activity. Failure shows the message string as a warning toast. The link between the code that sends these messages and the code that receives them is two matching integers in separate files. The same pattern appears across the project: 105, 108, 109, 110, 113 and 114/115 for exit, reload, register and forget-password, and 2402 for the iComet offline notice.

My plan is to replace each literal with a named constant and leave the logic alone. The system type becomes Setting.SYS_TYPE in the base module, because both LoginApi and the activity need it. The login message IDs become HandlerConfig.LOGIN_SUC and HandlerConfig.LOGIN_FIAL, in the login package's HandlerConfig. The other IDs go into the global HandlerConfig. I could have left the numbers inline with comments, as HandleBackFragment and AuditionCourseFragment already do. That still leaves sender and receiver free to drift apart, so I prefer one definition that both import. I am keeping the LOGIN_FIAL spelling. The server address literals stay inline for now.

There is one real constraint. The constants are used as case labels, so they must be compile-time static final ints. Each must also keep exactly its old value: SYS_TYPE must be 56, LOGIN_SUC 2301, LOGIN_FIAL 2302. Any other code that still sends the raw numbers then keeps working. I still need to check whoever sends the login success and failure messages, probably LoginApi, and switch it to the same constants. I also have to make sure the login-package HandlerConfig and the global one never give the same ID two different meanings.

A test should assert the values of these constants, so a later renumbering is caught. It should also check that a message sent with LOGIN_SUC still reaches the activity's handler and opens ContentActivity, and that LOGIN_FIAL still shows the toast. Finally, it should confirm that a LoginBean with a different sys_type ends up with SYS_TYPE after both the activity and LoginApi have handled it.